RxBus events across the app are sent with bare numbers like 10031, 10006 and 10004. A reader can't tell what each event means, and a typo in a code fails silently. Events should be identified by readable, shared names that send and subscribe sites agree on.

In OrderAdapter, both the cancel-order and confirm-receipt success callbacks dismiss the dialog and call RxBus.get().send(10031), then show a toast. Other classes post the same literal. LogisticsActivity's comment says 10031 makes every OrderFragment reload from page 1, so the number means "refresh the order list". Nothing in OrderAdapter says that, and each sender and subscriber has to copy the integer by hand. I'll send a named constant, RxBusCode.REFRESH_ORDER_LIST, from a shared RxBusCode class under com.dorvaza.util.code. I'm choosing a constant over an enum because the RxBus send and @Subscribe API takes int codes.

The value must stay exactly 10031. If it changes, the existing subscribers silently stop hearing the event. The same goes for 10030, 10006, 10004, 10000, 10002, 10003 and 10032 in the other senders and in CartTest. The subscriber annotations probably need the same replacement, and that still needs a look. Cancel and confirm-receipt still share one code, and this change keeps that. A test should check that each constant equals its old literal and that the order list still refreshes after a cancel.